When a user backs out of the employee selector without picking anyone, the app crashes while handling the activity result. Cancelling the picker, or getting back no usable data, should just return quietly so the calling H5 page keeps working.

Right now `onActivityResult` in `EmployeeSelectorResultHandler` ignores the result code and reads `data.getStringExtra("data")` straight away. On a cancel, `data` is usually null, so that call throws a NullPointerException. Even when an Intent comes back, a missing or empty "data" extra probably makes `JSONArray.parse` return null, and then `result.size()` throws. The fix is to return early unless the result code equals `Activity.RESULT_OK` and `data` is non-null, and to return again if the parsed array is null. I'd rather bail out at the top than wrap everything in a try/catch. A catch would also swallow real bugs further down.

These guards don't cover a non-array JSON payload, which still fails the cast, as the existing comment warns. I'll leave that as is. Tests should check that RESULT_CANCELED with a null Intent, RESULT_OK with a null Intent, and RESULT_OK with no "data" extra all return without throwing. A valid array should still build the employees list as before.